The number parser in TransportHelpers writes its lower bound for positive input as the raw literal -9223372036854775807L, in two places. A reader has to count digits to see that this is the negated long maximum. The bound should read plainly as that, with parsing behaviour left exactly as it is.

The parsing branch picks a (limit, startIndex, isNegative) triple from the first character of systemPropertyValue. A leading '-' gives Long.MIN_VALUE, start 1, negative. A leading '+' gives -9223372036854775807L, start 1, not negative. No sign gives the same literal with start 0. The comment above already explains the bound in words: positive input stops at -Long.MAX_VALUE before it is negated. The code spells it as a digit string instead, so the comment and the code don't match at a glance, and a typo in one copy would be easy to miss.

I'll write -Long.MAX_VALUE in both positive branches. That is the same compile-time value as the literal, so overflow handling stays identical. I'm leaving limitForMaxRadix (-256204778801521550L) alone; it is a different derived constant. A test should pin down the boundaries: "9223372036854775807" and "+9223372036854775807" parse, "9223372036854775808" is rejected, and "-9223372036854775808" still parses.